When the camera rejects new parameters, the preview stays frozen because it was stopped before the parameters were applied and never starts again. The exception is also silently swallowed. Preview should resume whether or not the parameters are accepted, and the failure should leave a visible trace.

Right now onConfigChanged stops the preview, calls camera.setParameters with CameraEngine.getParameters(), and then calls startPreview. If setParameters throws, which the camera does when it rejects a value, control jumps straight to the outer catch. That catch is empty, so startPreview is never reached and the preview stays stopped with no sign of why. I could move startPreview into the catch block, but then a throw from stopPreview would also trigger a restart, and the restart would sit outside the null check on camera.

Instead I wrap only the setParameters call and put startPreview in a finally, so the restart happens on both success and failure. The exception still goes to the outer catch, which now prints the stack trace. If startPreview itself throws, that goes to the outer catch and gets printed too. I also update the doc comment, which currently says failures are ignored. A test should check that a rejected setParameters still leads to startPreview and that the exception does not escape onConfigChanged.